The fusion search presenter has a few small problems that make it harder to read and debug. The onPreviousPage log line says "onNextPage", so the logs misreport which navigation the user took. The takeout location lookup starts from a null variable and then checks it for emptiness, which reads as if it could hold some other value. The takeout search reply is parsed into a temporary before being stored. I want this cleaned up, with the logs naming the right method and behaviour left as it is.

In FusionSearchPresenter the takeout location is declared as null and then tested with TextUtils.isEmpty. That test is always true, so the "location" preference from SharePreferences is always read. The SDKInitConfig.getLocation() fallback still applies when the preference is empty. Assigning the preference value directly keeps this order and drops the dead branch. TakeOutSearchPresenter.requestSearch has the same pattern and should get the same treatment so the two stay consistent.

In the takeout request listener's onSuccess, the parsed TakeoutSearchItemDO goes into a local, then into takeoutItemDO, then takeoutLists comes from the local. Parsing straight into takeoutItemDO and reading getItems() from the field gives the same result with less noise. hasMoreTakeOut still reads the has-next flag from that field. If the parse could return null, getItems() would fail either way, so this cleanup neither adds nor fixes that risk.

onPreviousPage logs "FusionSearchPresenter.onNextPage", which is misleading when reading logs. I'll correct it to onPreviousPage, and fix the matching message in TakeOutSearchPresenter. BillQueryActivity logs "onCraete" from initData, which should also name initData. None of these edits change control flow. A test could pin down the location fallback order: preference first, SDK location when the preference is empty. It could also check that previous-page navigation at page 1 still keeps curPage at 1.